The shared-preferences helper in the S_p package is named S_p_c. That name tells readers nothing about what the class does. It should carry a descriptive name, and every caller should use it. Async_otp and the other async tasks that read the stored user id and token are among those callers.

Right now Async_otp's doInBackground builds a new S_p_c from the context twice, once to call Get_user_id and once to call Get_token. It then encodes them with the OTP and phone number. The same pattern repeats in many AsyncTask classes, including Async_fetch_user_name, Async_Delete_team and Asycn_Primary_Bank_details. The only problem is the abbreviation, since S_p_c reads as noise. I'm renaming the class to Shared_preference_class and keeping it in the same package. The method names Get_user_id and Get_token stay the same, so each call site changes only its import and the constructor name.

I'm leaving the doubled instantiation alone. Caching a single instance would be tidier, but it is a behaviour-neutral refactor that doesn't belong in a rename. Any reference to S_p_c that gets missed will fail to compile, so a full build is the check. It's also probably worth searching for other callers, such as activities or fragments that write these preferences. No runtime behaviour should change.